When a public channel is created from the new-channel screen, the contacts chosen under "Administrators" do not end up as admins of the channel. Once the channel exists, the other members see only the creator as an administrator. Anyone picked as an admin during creation should be recorded as an admin on the channel's session info, together with the creator, so that co-administrators can manage the channel from the start. The screen test should cover picking an administrator and check what other members see.

In PRNewPublicSessionActivity, the creation path builds an admins list and makes sure the current user from the client connector is in it. It then calls setParties and setProperty("isFavorite") on the session info, but never passes the admins list to the info. Whatever the user picks under "Administrators" is collected and then thrown away. The channel probably ends up with only a default admin set. The fix is to call info.setAdmins(admins) alongside setParties. That reuses the list the code already builds, creator included, and does not add a second place that decides who is an admin.

The test helper pick always clicks row 0 of the group_member_info RecyclerView, which is "Add members". I'll give it a row argument so the same flow can open the picker from row 1, "Administrators". Both existing callers pass 0, so nothing else about them changes. In the channel test, Bob is picked as a member and then as an administrator, because an admin presumably also needs to be a party. I'm assuming row 1 is the administrators row on this screen. I should confirm that against the adapter before relying on it.

The check should be made from Bob's side, not the creator's. The new assertion waits until bob.getSessionInfo(id).getAdmins() contains both "alice" and "bob". That pins down two things: the picked admin is stored, and the creator is still kept. Using containsAll with await tolerates ordering and sync delay. The existing name, description and dialog type assertions stay as they are.